The member events screen has several small bugs. When a later page comes back empty, the "load more" row stays at the bottom of the list. When loading the person's sort and filter settings fails, the user sees nothing and the events list never loads. When a category is selected, its chip does not show up among the sort chips. Typing in search before the sort settings have loaded can start a fetch too early. The list should end cleanly, errors should be reported and fall back to a default list, the category chip should show, and search should wait until settings are ready.

Four spots in MemberEventsFragment need fixing. In the empty-result branch of the events callback, only the start == 0 case is handled, where it shows emptyView and hides the recycler. For a later page nothing touches the adapter, so the load-more footer stays. hasMore is already cleared there, so scrolling will not retrigger, but the footer remains visible. I'll add an else branch that calls adapter.setShowLoadMore(false) and notifyDataSetChanged(). The PersonTask onError is empty, so a failed settings load leaves the screen blank. On error I'll call AppUtils.showErrorMessage(getActivity()). Then, unless pendingReset is already set, I'll call resetSortDefaults(). Finally I'll call fetchEvents(0, categoryId, true) so the user still gets a list with default sorting. I skip the reset when pendingReset is set, probably because a reset is already queued and doing it twice would be wrong. That guard still needs a look against how pendingReset is consumed.

The sort chip code builds selectedGroups and passes it to the SortIconAdapter, then prepends the category FilterOption afterwards. The comment there says the adapter already holds that list and nothing notifies it. So the category chip either never renders or appears unpredictably on a later rebind. There is a worse case: if only a category is selected, the list is empty when checked, the container gets hidden, and the chip can never appear. Moving the insertion before the isEmpty check and before setItems fixes both problems, and it is simpler than adding a notify call afterwards.

The search debounce calls fetchEvents once 1000 ms have passed. If the person settings have not loaded yet, sortFilter is null and the fetch would run with no sort state. I'll guard the call with sortFilter != null. The settings callback then does the first fetch and picks up searchText. Tests should check four things: an empty second page removes the footer, a settings error shows the message and loads events, a category-only selection shows its chip, and early search input triggers no fetch.